The TV-only theme class no longer lines up with the shared AppFeatures interface. That interface now uses a different set of member names and return types, so this theme's overrides of the home-screen factory, the two color getters and the compact flag no longer match. The theme must implement the interface as it stands now, so it compiles and plugs in like the other themes do.

ThemeProvider implements AppFeatures, but several of its overrides use signatures that the interface probably no longer declares. createHomeScreen returns VodSections, while the sibling themes return BaseScreen from that factory. The accent color is exposed as getAccentColor, but the others now expose that slot as getPriority. The primary color sits where they have getMinSdk, and isCompact sits where they have isEnabled. With @Override present, each mismatch is a compile error.

My plan is to rename and retype these members so they match the names the other themes now use, and to keep each body as it is. So getPriority still returns accentColor, getMinSdk returns primaryColor, isEnabled returns false, and createHomeScreen still builds a HomeSection. HomeSection has to be a BaseScreen, which I need to confirm. For allowedSources I'll switch from setOf to singletonSet, as the other themes do. It stays a set holding only Category2.TV, but I should check whether the rest of the code expects it to be mutable. Callers that still use the old getter names will need to be updated. A test should pin down that getPriority and getMinSdk return the same values as before and that allowedSources contains only TV.